Retrofit calls that fail with a 403 never reach the bot-protection check. Only the Volley path runs 403 bodies through it, so a blocked or captcha-challenged user on a Retrofit endpoint sees a plain error, with no challenge shown and no "PERIMETER_X_BLOCKED" screen tracked. The 403 handler cannot be called from outside its own package. It is also written against a bot-protection client type and SDK, Retrofit and OkHttp types whose names say nothing about their role. Every failed Retrofit call should get the same 403 inspection Volley gets, using the same manager the rest of the app uses.

Today `ForbiddenResponseHandler.onRetrofitError` is package-private and takes an `h_2`. It reads the error body through `response.b().e()` before it checks the status, and it gets the code from `response.a()`. When the code is 403 and the body is not null, it reads the bytes and passes them to `handleResponseBody`. An `IOException` there is logged, not rethrown. `handleResponseBody` parses the bytes with `evreRen.parseBytes` and switches on `result.a()`. On BLOCK it tracks "PERIMETER_X_BLOCKED" and submits the challenge through `applyResult` with a callback whose two methods are empty. The dependency is a `BotProtectionClient`, and the types (`f_2`, `a_2`, `ad`, `h_2`) have names that are unclear and make it hard to tell what the method receives.

The Retrofit client gets its error handling from a `NetworkComponent`. I am adding one in the `handlers` package whose single and completable transformers pass each error to this handler in `doOnError`. It lives in a different package, so `onRetrofitError` has to become public. It also has to accept the standard `retrofit2.HttpException` that Retrofit's Rx adapters emit. Reading the body then becomes `response().errorBody()` as an `okhttp3.ResponseBody`, and the code comes from `code()`. I am also switching the dependency to `EvreRenManager`, the wrapper that already starts the SDK and supplies its headers. Its `parseBytes` and `applyResult` now use `MsdkResponse` and `ActionResultCallback`, so the switch reads `getResponseType()` and the callback overrides become `onSuccess` and `onFailure(IOException)`. I am keeping the logic itself as it is: the read order, the 403 check, the swallowed `IOException` and the BLOCK/CAPTCHA handling.

Some edge cases follow from this. A non-403 error or a null error body does nothing. Reading the bytes consumes the body, so a downstream subscriber that also tries to read `errorBody()` on a 403 probably gets nothing; I need to check whether any caller depends on that. `doOnError` only observes, so the error still reaches the caller.

Other pieces change with this. The generated factory has to take `javax.inject.Provider<EvreRenManager>` and implement `dagger.internal.Factory`, and `EvreRenManager` has to call the named `MsdkManager` methods. A test should pin down four cases. A 403 whose body parses as BLOCK tracks the screen and calls `applyResult`. A non-403 code never calls `parseBytes`. A 403 with a null body does nothing. An `IOException` while reading the body is logged, probably through the crash logger, and not thrown.